Font and anchor arguments across the UI code are written as bare numbers: Font.getFont(64, 0, 8), anchors 20, 17, 36 and 3. Readers need comments or the spec to decode them. Replace them with the named MIDP constants so drawing code reads clearly, with no change in behaviour.

In AppState's constructor, font and selectedFont come from Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). Those numbers are FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The same literals appear in ItemList, Packet and CameraCapture, where anchors 20, 17, 36 and 3 also show up and are explained by comments. I want the intent visible at the call site, so I'm writing the Font and Graphics constants instead. The constants are compile-time values identical to the literals, so rendering stays exactly the same. I prefer this to adding project-level aliases because the MIDP names are standard and need no lookup.

Comments that only decode a number, like "Anchor 20 is TOP | LEFT", become redundant and can go. Comments that explain layout, such as centring within the header, should stay. Stray character comments on switch cases are noise too. itemFont and textFont still alias font, and canvas still gets it via setFont. A test would just compare screenshots before and after.